The main screen's credit display breaks when the credit response comes back: the balance is returned as text, not a number, so it does not format. The credit should show as a whole, digit-grouped amount followed by " ریال " again.

When the credit call succeeds, the callback passes `response.body().getCredit()` straight to `String.format("%,.0f", ...)`. It does this once for `creditView` and once for the value given to `UserSession.getInstance().setNationalCode`. The `%f` conversion only accepts floating-point and `BigDecimal` arguments. `getCredit()` probably returns a `String`, so formatting throws an `IllegalFormatConversionException` and the balance never appears. The adapter handles food prices the same way: it converts the text with `Float.valueOf(food.getPrice())` before formatting. That points to text values being the norm in these response models.

I will parse the credit with `Double.parseDouble` at both call sites. Using `Double` keeps large balances precise, which matters more here than matching the adapter's `Float`. Both places need the same conversion, or the session value will fail to format in the same way. Parsing still needs a number-like string, because a null or non-numeric credit would throw. A test should check that "1234567" renders as "1,234,567 ریال " under a comma-grouping locale.